The Quad class in Geometry names its four vectors as corners (topLeft, topRight, bottomLeft, bottomRight). Every reader and the matrix builder actually use it as a part's frame: three axes plus a position. The misleading names make bone and weapon code hard to follow. The fields should be named for what they hold.

Quad currently holds four public Vector3 fields named as corners of a quad. The code that uses it treats them as a basis. readBone and the weapon loader store two fixed-point axes in topLeft and topRight. They compute bottomLeft as the cross product of those two and put a position in bottomRight. fromBasis writes the four vectors into matrix columns, with the last one becoming the translation. The corner names describe none of this. Comments already have to explain that bottomLeft is topLeft × topRight.

I am renaming the fields to xAxis, yAxis, zAxis and origin rather than adding accessors or a new type, because the fields are public and are written directly all over the code. The constructor keeps giving each vector its own instance, and the fields stay reassignable. Every use has to follow the rename: MatrixMath.fromBasis, Animation2.blendBone and readBone, FirearmWeapon, MatrixMathTest, and probably other renderers that I still need to check. Comments that mention the old names need updating too. Behaviour should not change, so the existing test that places points the way the renderers do should pass unchanged once it uses the new names.